The base view model and its subclasses keep their subscriptions in a disposable holder type with unclear names and single-letter methods. It is not the standard RxJava API that the rest of the reactive code is moving to. Subclasses should be able to register subscriptions with the normal RxJava container so the code is readable and consistent.

BaseViewModel creates a DisposableGroup in its constructor, stores it in the public final field disposables, and returns it from getDisposables(). Subclasses such as DynamicCoverViewModel, LanguageViewModel and BookUserViewModel register subscriptions through a cryptic a(d) call. Around them, scheduler and operator types also use opaque names like Schedulers.c() and l_2.just. The actual need is to move everything to io.reactivex types. The base class is the anchor, so the field, the getter's return type and the constructor initialisation all become CompositeDisposable. I keep the field and getter names unchanged so subclasses only change the method they call.

Every caller of getDisposables().a(d) has to change to add(d). MessageNotifier keeps its own group and needs the same type swap. The mapping from c() to newThread() and b() to io() in the scheduler calls is inferred, and I should check it at each site. Clearing on onCleared probably uses a method with a different name now, and that still needs a look. A test should confirm that disposables added during loading are disposed when the view model is cleared.